On the join-email screen, the Next button becomes enabled when the trimmed input is a valid email. Clicking it still submits the raw text, though, so stray leading or trailing spaces get saved with the address. The submitted email should match what was validated.

Right now onTextChanged trims the text with `trim { it <= ' ' }` before checking `verifyEmail`, so an address typed with a trailing space, or pasted with a newline, enables the button. onClick then reads the EditText's text with plain `toString()` and passes it unchanged to `parentActivity.updateEmail`. That means the value that goes on to `updateEmail` can carry whitespace or control characters that the validity check quietly ignored. The comment in onTextChanged even says the untrimmed text is what gets submitted.

The simplest consistent fix is to apply the same trim predicate in onClick, so submission uses exactly the string that was validated. I'm reusing `it <= ' '` instead of Kotlin's default `trim()`, because the two treat whitespace differently and should not drift apart. The comment has to change to say the trimmed text is submitted. A test should type an address with surrounding spaces and a newline, click Next, and assert that `updateEmail` receives the bare address.